Parts driven by this generator hardly re-strike. A bass part with a step cycle of about one step per second should strike anew on its steps, but it mostly holds one note across many steps. It also looks as though the velocity used for a new strike comes from a stale start/end range, not from the parts' current states. The wanted outcome is that a voted strike is actually played at each step boundary. A new strike's velocity and its start/end range should reflect the parts as they are now. Each freshly struck point should carry its offset from the tick at which it begins to sound.

In playUntil, a strike at a step boundary is taken only when generateStrike votes for it and acceptsStrike(getOrigin(), current) also allows it. That second condition can veto a voted strike, so the held note simply carries on and only has its offset side refreshed when the pitch space changes. That matches the symptom that the bass part sounds once and then sustains. According to the doc comment I am writing, generateStrike already forces a strike when acceptsStrike finds the held note out of bounds. The extra conjunction in playUntil is therefore redundant as a force and harmful as a veto, and I drop it rather than loosening acceptsStrike itself. acceptsStrike keeps its role inside generateStrike, which is where I expect it to be called, though I still need to confirm that there.

When a strike does happen, the new point needs its offset recorded at the tick it starts sounding, because the offset is read as the pitch space's tick while the point is struck. So after playNote I add `at` to OffsetPosition.fromSegment(current), before endStrike.

The velocity is the midpoint of getStart() and getEnd(), clamped to 1..127. Nothing refreshes that range before it is read, so it reflects whatever was last computed. I call computeWeightRange() at the top of computeVelocity and of finishStrike, so both the stored velocity and the post-strike range come from current part states. The range on the track side now comes from strike velocities rather than durations, which is consistent with this change.

The bass test should pin down that over several steps there are more than two note-ons on channel 1, not merely one. Left open for checking: forcing every voted strike could make parts that vote often too busy, and computeWeightRange must tolerate having no sounding points.